In the fever actions screen, asking for a follow-up alarm a given number of hours ahead always schedules it two hours out, whatever number is passed. The reminder should fire after the number of hours requested, so that parents get reminded when they expect.

Right now addNewAlarmIn(int numHoursIn) builds its Date from System.currentTimeMillis() plus a fixed two hours and ignores its argument. A comment even admits that numHoursIn is unused. So any caller asking for a different interval silently gets two hours. The fix is to compute the offset from numHoursIn, which lets me drop the comment. I'm casting to long before multiplying by 60 * 60 * 1000. Plain int arithmetic would overflow for larger hour counts, around 597 hours and up, and that's cheap to avoid. The callers probably pass sensible values, but I'll still check what they pass and whether any of them relied on the two-hour default.

The same file also needs FontTextView moved from pt.taltero.lib.views to pt.taltero.mvlib.views, like the other fragments and adapters. A test should pin down that addNewAlarmIn(n) leads addNewAlarm to get a time about n hours from now, for at least two different values of n.